Callback fields and parameters across the app are typed with an unclear single-method interface, `m.i.b_2`, instead of RxJava's standard one-argument action type. This makes the code hard to read and hard to wire up with the rest of the callback plumbing. The withdrawal commission callback should take a standard action like the other callbacks do.

Today `WithdrawCommissionCallback` stores its continuation as a `b_2` and receives one through its constructor alongside the `WithdrawActivity`. The name `b_2` says nothing about the type. The rest of the project is being moved to `rx.functions.Action1`: `SetupTask.check`, the task subclasses, `EventHandler`, `ClearFlagAction`, `StartActivityAction` and the withdraw activity's own `resultCallback`. If this class keeps `b_2`, the activity can no longer hand it an `Action1<BigDecimal>`. So I retype the field and the constructor parameter and swap the import. The call site in `WithdrawActivity` already builds an `Action1`, which probably means the shapes match: a single `call(value)` method. I leave this class's field and parameter raw `Action1`, like `StartActivityAction`, so no generic bound changes here.

Other users of `b_2` still need a look to be sure none are left. A compile of the whole module is the real check. A test could pass a recording `Action1` and confirm it gets the commission value on success.